Debug logging all over the app passes an empty `new Object[0]` as a trailing argument to every `Timber.d` call, even when the message has no format arguments. The noise makes the logging harder to read and maintain. The calls should use the plain single-message form throughout, while every log message and all surrounding behaviour stay exactly as they are.

Every `Timber.d` call in `SubjectLoader` passes `new Object[0]` after the message. That includes the completion and size logs in `onSubjectsLoaded` and the one log in `onSubjectsError`. Since `Timber.d` takes varargs, the empty array is the same as passing no arguments, so it is pure clutter. The same pattern shows up in the other loaders, `MemoActivity`, `ScheduleFragment`, `DepartmentSearchCallback`, `RegisterSubjectActivity` and more, so I'm cleaning it up everywhere at once rather than file by file.

I'm only dropping the trailing array. Every message string, including the string concatenation, stays untouched. One edge case is worth a thought: a message that contains a `%` and reaches Timber's formatter. Timber probably formats only when arguments are present, and removing an empty array leaves the argument count at zero either way, so output should be unchanged. No logic, assignment or callback changes, so no behavioural test is needed beyond compiling. I'll still grep the project for any leftover `new Object[0]` in Timber calls.